In the privilege chooser screen, the view model's profile type field reads as if it were the user's saved profile type. It actually only holds the choice made on screen, which is saved when Continue is pressed. The name should make that clear, so nobody mistakes it for persisted state. The save and the analytics should behave exactly as they do now.

The activity touches the view model's profile type in three places. `onTypeSelected` stores the tapped `ProfileType` on the view model. The Continue path passes `setOf(viewModel.profileType)` to `deviceService.saveProfileTypes`. `sendAnalyticsForContinueButton` picks "CreateAdminProfileTypeBtn" when the value is `ProfileType.Admin` and "CreateViewerProfileTypeBtn" otherwise. The comment in `onTypeSelected` already has to explain that nothing is saved until Continue. That means the bare name `profileType` does not say it is a pending selection. I'm renaming it to `selectedProfileType` rather than adding another comment, so every read site carries the meaning.

This is a pure rename. The property itself has to be renamed in the view model, and any other references to it still need a look so the build does not break. No logic, condition or event name changes. A test should pin down two things. First, selecting Admin and then pressing Continue saves a set holding only Admin and tracks the admin event. Second, a non-Admin selection tracks the viewer event.